The Robolectric tests for the community screens each declare their own copy of the same host activity. TopicTabTest has TabScreen and UserProfileTest has FeedScreen. Both are empty BaseActivity subclasses that show the about-app layout and stand in for the home screen, which is not in the build yet. These copies should be consolidated into one shared host, so that a future change to how fragments are hosted is made in a single place.

TopicTabTest has a nested TabScreen class. It extends BaseActivity<ViewDataBinding>, returns R.layout.activity_about_app from getLayoutId, and does nothing in onCreateSubView. The test builds it with Robolectric, then adds FarmExampleFragment into android.R.id.content with commitNow. UserProfileTest carries an identical FeedScreen for the same purpose. LocalFeedTest already has a public FeedScreen, which I am going to point both tests at. I need to confirm it is a public static nested class whose shape matches these two. I could create a new shared test-support class instead. Reusing LocalFeedTest.FeedScreen is the smaller step, and the feed test is the natural owner because the host was written for the feed in the first place.

Once TabScreen is gone, the Bundle, ViewDataBinding and BaseActivity imports in TopicTabTest are unused and should be dropped. The R import stays because the test still uses it elsewhere. Nothing about the fragment transaction or the assertions changes. The topic tab should still list topics and subscribe after StandInServerRule.idle(). The check that matters is that topicTabListsTopicsAndSubscribes and the UserProfileTest flows still pass with the shared host. That would show the host carries no per-test behaviour that the removed copies had been providing.